The markdown parser builds a code paragraph in two places: when a closing fence is reached, and again when a code block is still open at the end of the input. The two copies have to be kept in sync by hand, and they already differ slightly. Only the closing-fence path clears the collected code buffer, and only it carries the comment about plain text. Any future change to how code paragraphs are built risks being made in one place only. Emitting a code block should be defined once and behave the same on both paths.

Inside the parse loop, when `codeBlockRegex` matches a trimmed line while `inCodeBlock` is set, the parser trims `codeBlockContent`. If the result is non-empty, it adds a `MarkdownParagraph` with id `code_$paragraphIndex`, type `ParagraphType.CODE`, and html that wraps the escaped code in pre/code tags. It then increments `paragraphIndex` and clears the buffer. After the loop, the open-block branch repeats the same construction but never clears `codeBlockContent`. That is harmless only because nothing reads the buffer afterwards.

I want one local function next to `flushParagraph`, called `flushCodeBlock`, which captures `paragraphs`, `paragraphIndex` and `codeBlockContent` the same way. Both sites then call it. A local function fits better than a private method on the object: the state is local to the parse call, and passing it in would need the index returned or wrapped in something mutable. `flushParagraph` already follows this pattern. The function always clears the buffer, so the end-of-input path gains a clear it didn't have. That is harmless, because `flushParagraph` runs after it and nothing reads the code buffer later. The blank-content rule stays the same: whitespace-only content adds no paragraph and does not increment the index.

The remaining logic on both paths stays where it is: the `inCodeBlock` check and the opening-fence branch's `flushParagraph`. Tests should pin down three things. A closed fenced block gives one CODE paragraph with escaped html and the expected id and index. An unterminated block at the end of the input gives the same result. An empty or whitespace-only fence gives no paragraph and leaves later paragraph indices unchanged.